The played-games history tab is hard to read and maintain. Its pull-to-refresh layout is driven through unclear single-letter members such as c, B, x, n and e, so nobody can tell which call enables loading more, which finishes a refresh and which ends paging. It also relies on in-house helper classes from the common package and a getDp extension for dp conversion, strings, orientation and JSON. The wanted outcome: the tab reads in plain, named terms using the shared utility library the sibling home fragments are moving to, with identical paging, toast and layout behaviour.

Today HistoryFragment configures its refresh layout through members whose names say nothing. In initView it calls c(true) and sets B = true, registers the load-more callback through x { }, and later calls n(0, true, games.size < pageSize), n(1000, false, false) and e(true) when results or failures arrive. Alongside that, spacing goes through DensityUtils.dp2px and getDp, strings through ResourceUtils.getString, orientation through ScreenUtils2.isPortrait(requireContext()), the click report through JsonUtils.toJson, and toasts through ToastUtils2.showTopOffsetToast and showToast. The sibling fragments (the mobile game list, the calendar child, the boss game list) are being switched to the blankj utilcode helpers, so this file should follow the same pattern.

The first job is mapping each unclear member to its meaning from how it is used. c is what gets switched off right after a footer row is appended and when the list ends, so it is the load-more enable: setEnableLoadMore. B pairs with it in initView and in the no-rankings branch, where both pull directions must stop, so it is setEnableRefresh. x takes the block that bumps rankingParam's page number, so it is setOnLoadMoreListener. n takes a delay, a success flag and a no-more-data flag, matching finishLoadMore(delay, success, noMoreData), and e(true) is finishRefresh(true). I keep every argument and the order of calls as they are, including the 1000 delay and false/false on a failed later page, so the behaviour stays the same.

For the helpers I use SizeUtils.dp2px for every DensityUtils.dp2px and for getDp(12) and getDp(16), passing floats. StringUtils.getString replaces ResourceUtils.getString, ScreenUtils.isPortrait() replaces the context-taking check, and GsonUtils.toJson replaces JsonUtils.toJson. ToastUtils2 stays but its calls become show and showAt(SizeUtils.dp2px(108f), msg); I need to confirm ToastUtils2 actually exposes those two names with the offset-then-message order, since that lives in another file. The AppDeviceUtils and ToastUtils2 imports only move to sit with the new group, and the common.* and getDp imports go away once nothing uses them.

I could have wrapped the odd members in local extension functions and left the helpers alone, but that keeps two vocabularies for the same thing across the home fragments, and the siblings are already moving to the library names, so direct calls are the consistent choice.

Edge cases worth a careful look: getDp took an Int, and I should check its rounding matches SizeUtils.dp2px on a float so the 12 and 16 dp gaps don't shift by a pixel. ScreenUtils.isPortrait() reads the app-level configuration instead of the fragment's context, which probably agrees everywhere here but could differ in split-screen, affecting setLayoutManager and the pad portrait branch of the item decoration. GsonUtils may serialise HomeLogData differently from the old JSON helper (nulls, field names), which would change the reported gameInfo payload, so that needs checking too.

A test should pin down that with no rankings both refresh and load more end up disabled and the nodata error shows; that a short first page appends the footer, disables load more and finishes load more with no-more-data true; that a later-page failure finishes load more with success false; that a first-page failure with rows present shows the network_off toast; that the refresh toast still sits 108 dp down; and that the click report payload is unchanged.